On the all-categories tab, subcategories show up under the wrong category whenever a category has no subcategories at all. Everything after the gap shifts up one group, the last groups come out wrong, and tapping a child opens the wrong place. The list should place each subcategory under the category it actually belongs to, whatever order the rows come in and whether or not some categories are empty. Empty categories should simply show no children. Leaving the tab before loading finishes should not crash, and the screen should not leak cursors or database handles.

Right now handleMessage builds groupsName from the category table and builds groups from the subcategory table on its own. It walks the subcategory cursor with a running id that starts at 1. Each time id_category changes, it pushes the current bucket and starts a new one, then pushes the final bucket after the loop. The adapter and the child-click handler pair groups and groupsName purely by index, so the scheme only works if every category has at least one subcategory and the rows arrive grouped by id_category in the same order as the categories.

That assumption is the cause. If category 2 has no rows, no bucket is ever pushed for it. Category 3's children then land at index 1, under category 2's header, and every later group is off by one. A category id that shows up again later opens a second bucket instead of joining its first one. If the first row's id_category is not 1, an empty bucket is pushed before anything else.

I'll let the category pass create the child lists. For every category row I add its empty list to groups in the same order as groupsName, and I also store that list in a HashMap keyed by the category's id column. The subcategory pass then looks up its list by id_category and appends to it. This keeps positional pairing intact for the adapter, because each index gets exactly one list, including empty ones. It also makes the subcategory order irrelevant. I prefer this to fixing the bucket logic, for example by adding ORDER BY and padding empty buckets. That would still depend on category ids being consecutive and on the category query's order matching the ids. A row whose id_category names no known category gets no group, so I skip it rather than invent one.

Some housekeeping sits in the same block. Both cursors are closed only on the branch where moveToFirst fails, so a non-empty cursor leaks. I'll close them unconditionally after the if. The first DbOpenHelper and database are overwritten by the second pair, so onDestroy never sees the first one. I'll close that database before reassigning the fields. handleMessage also runs after a thread posts to the Handler, and by then the user may have left. getActivity() would return null and the inflater lookup would throw, so I return early in that case. The sibling fragments with the same Handler pattern probably need the same guard, and the DbOpenHelper helpers with the same cursor-close pattern need the same fix. The header comment about position-only matching has to be updated as well.

One edge case is a category table with no rows. In that case groups and groupsName both stay empty and the subcategory rows are all dropped, which is consistent. I'm assuming the category table's key column is named "id". That still needs a check against the schema in DbOpenHelper, because getColumnIndex would return -1 otherwise.

The test should create the broken situation directly. It should delete the subcategories of one category, for example id_category 2, before opening the tab. It should then check, group by group, that the adapter's child count matches that category's subcategories in the database. The total should come to the original count minus the deleted rows. Expanding and opening a child should still lead to the right subcategory.